The window feature that subclasses of MvvmDialogFragment return from getWindowFeature() (for example, no title) never takes effect, so dialogs still show the default window decoration. The requested feature should apply reliably to every dialog built on this base class.

Right now onCreate calls dialog?.requestWindowFeature(getWindowFeature()). In DialogFragment the dialog is created later, in onCreateDialog, which runs during the view inflation step after onCreate. So at onCreate the dialog property is probably still null, and the safe call quietly does nothing. The feature is never requested, and nothing reports it.

I'll move the request into the existing dialog?.apply block in onCreateView, before the cancel settings. By then the dialog exists. Its content is only set after onCreateView returns a view, so requestWindowFeature should still be accepted. Overriding onCreateDialog would also work, but it means duplicating dialog construction, and onCreateView already configures the dialog there. A showsDialog = false case still leaves dialog null and stays a no-op. A test should show a subclass asking for FEATURE_NO_TITLE and check that the dialog has no title.